When the course search switches between loading, an empty result and a list of courses, the list below the search header does not update correctly. Rows that appear or disappear are not announced to the list, so items can be missing or stale, and the list may fail or misbehave. The body should refresh correctly for any change in item count, and the search header should keep its state.

Right now the courses observer sets `courses` and clears `isLoading`, then calls `notifyItemRangeChanged(1, maxOf(adp.courses.size, 1))`. `showLoading` sets `isLoading` and calls `notifyItemRangeChanged(1, 1)`. Both report only "changed" ranges. But the adapter's `itemCount` probably shifts between states: a single loading or empty row after the header, versus one row per course. Going from loading to many courses adds rows, and going from courses back to loading removes them. A change-only notification does not describe that, so RecyclerView's idea of the item count drifts from the adapter's. Calling `notifyDataSetChanged` would hide the problem, but it rebinds the header too, and I want to avoid that.

So I read `itemCount` before changing state and again after. I report positions 1 up to the smaller of the two counts as changed, which skips header position 0. Any surplus is reported as inserted or removed at the tail. One helper handles this, and both call sites use it. If the common count is 1 or less, only the header is shared, so no change range is sent. If the counts are equal, only the change range is sent. A test should cover loading → N courses, N courses → loading, N → M courses, and N → empty. It should check that the notified counts match `itemCount` and that the header is never in the change range.